The gift dialog's coupon label sometimes shows the wrong percent off. Some coupon discount values come out one point too high, e.g. 21% instead of 20%. The label should show the intended percentage for every discount value so users see the correct coupon text.

When a coupon is selected, the dialog sets `tvCoupon` to `pay_discount` formatted with `100 - (item.discount * 100).toInt()`. `discount` is a fractional multiplier such as 0.8. Multiplying a floating-point fraction by 100 often lands just below the whole number; 0.57 * 100 gives 56.99999…, for example. `toInt()` truncates toward zero, so that becomes 56, and the label reads 44 instead of 43. That is the off-by-one users see.

I'll switch to `roundToInt()` from `kotlin.math` and add that import. It snaps near-integers to the intended value. Formatting the float as a string or using BigDecimal would also work, but it would be heavier than needed for a whole-number percent. I'll update the explanatory comment to match. The null branch stays as it is. A test should check values prone to this error, such as 0.57 and 0.29, plus 0.8 and 1.0. Those should give 43, 71, 20 and 0.